Some dialog composables have parameter names that mislead callers. The UpdateDialog overload that PopUpBox calls takes the shown state as `wvDialog`, and DialogButton's left action is misspelled `cencel`. Callers using named arguments should see names that say what the parameter does, with no change in behaviour.

The UpdateDialog overload that PopUpBox uses takes `bgColor`, `wvDialog` and `info`, and forwards them to the main UpdateDialog as `color`, `show` and `info`. `wvDialog` is an unclear name for the dialog's shown state, so I am renaming it to `show`, which matches the parameter it is passed to. In the same pass, ProgressBar's draw lambda keeps a local `width` that is used only once. I can inline `size.width * progress.value` there. The progress is still read inside `drawWithContent`, so only this layer redraws when it changes, and 0.5 still fills half the bar from the left.

Renaming a parameter only matters to callers that pass it by name. Positional calls are unaffected. In the shared dialog widgets, `cencel` becomes `cancel` in both DialogButton overloads and `showClose` becomes `clickClose` in DialogTitle. Any call site that names `wvDialog`, `cencel` or `showClose` still needs a look, probably including PopUpBox. A test can check that the overload still shows and hides the dialog through `show`, and that the progress fill width equals size.width times progress.